When the school/business-area list request fails on the network, SchoolActivity says nothing. The progress dialog probably stays up, and the user gets no hint that anything went wrong. A server reply that reports an error also overwrites the list the screen is showing, so a later tap can read the wrong data. Wanted: a network failure closes the dialog and shows the usual network-error message. A failed reply should leave the current list alone.

Right now onFail in the request callback is empty, so nothing reaches the handler. The dialog presumably never closes and no toast appears. onResponse assigns the parsed reply straight to the schoolBean field before it checks getRes(). A reply with res other than 1 therefore replaces the bean that the adapter was built from. onItemClick indexes schoolBean.getShangquan() by position, so after such a reply a tap reads a list that does not match the adapter, and it may be null. I'll parse into a local bean and assign the field only when res == 1, just before sending 1001. On the error path I'll take the message from the local bean. For onFail I'll reuse the existing 1002 path with userMsg set to Constants.NETERROR rather than add a new handler code. Sibling screens like CTaskTypeActivity, PayOrderActivity and SubmitTaskActivity get the same treatment, so all of them behave the same way.

The onItemClick comment needs updating to say that only a successful response replaces the list. A test should go offline, open SchoolActivity, and assert that the toast equals NETERROR and that the dialog is no longer shown.